The end-to-end start walkthrough does not get past the storage permission prompt the way a phone user would. It answers the prompt by calling the activity's permission callback directly, which skips the result path the system dialog really uses. The walkthrough also starts on a device whose public Download folder is not laid out as on a phone. The walkthrough should grant the prompt through the dialog's own result and start on a phone-like device, so the screens it reaches match what users see.

Today `settle` polls `shadow.getLastRequestedPermission()` and, when a new request shows up, grants the permissions and calls `activity.onRequestPermissionsResult` itself. That bypasses how the request really travels. The activity starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the answer comes back as an activity result. Anything that listens through the result dispatch, probably an activity-result launcher, never hears the grant. Also, the permission intent stays in the started-activities queue, and the `getNextStartedActivity` branch then treats it as an ordinary start. So I stop watching the last-requested permission. Instead I check each started intent's action. When it is the permission request, I log the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and hand the intent to `Host.answerPermissions(activity, next, true)`, which grants and delivers the result through `receiveResult`. Any other intent still follows the existing next-screen handling.

In `start()` I call `Host.phone()` right after `startServer()`. That puts the public Download folder inside external storage and loads the native graphics on the main thread before the app starts, the same setup the video tests now share. The home tests need to use the same answering helper for both allow and deny, and after a grant they should pin which screen the start button opens. The Vpn test should follow the launcher path through the prompt to the VPN screen.